In the in-app browser, videos on web pages play inside the page instead of in the app's own player. Page scrolling is also not reported to the browser screen, so it cannot react to it. Videos should open in the app player, and the browser should follow scroll starts, stops and direction.

Right now the browser's page-finished handling only syncs the address bar through setUrl(url, false) when the URL qualifies. Nothing watches the page's video elements, so a video plays inline. The ObservableWebView can report scroll changes, a scroll start with its direction, and a stop after an idle delay, but the browser never registers a callback. My plan is to set mScrollListener as the scroll callback right after finding mWebView. mScrollListener probably needs to be written or checked, along with what it drives. I also want to inject VideoScript.catchPlayerUrlScript at the end of that page-finished handler. The script reports new sources and playback back through JSInterface (play_message1 and the related method), and those calls reach appPlay on the main thread.

I am calling view.loadUrl with the script, not evaluateJavascript, which is probably fine if the constant is a javascript: URL. That still needs a look. I inject on every finished load, not only when the URL updates the address bar, because redirects and in-page navigation can add new video elements. The script therefore has to tolerate running more than once on the same page. The JSInterface also has to be registered under Define.JAVA_SCRIPT_HANDLER on this WebView, or the calls go nowhere. A test should load a page with a video element and check that appPlay receives its source. It should also check that a scroll produces one start with the right direction and one stop.